Calling KAAS.clear() wipes the library's internal references, but the pool of cancelable worker threads keeps running. That leaks threads across resets and can leave stale work running after teardown. clear() should shut that pool down. Concurrent first use should also never create two pools.

Today getCancelableThreadsExecutor() lazily creates a fixed pool of 12 threads the first time it is called. The javadoc says it is created again on the next check after clear(). clear() walks KAAS's declared fields by reflection and resets them, so cancelableThreadsExecutor probably just gets nulled. The old pool is never shut down, so its threads and any queued tasks outlive the reset. Each clear/use cycle can add another live pool. I'll have clear() first call killCancelableThreadExecutor(). It needs a look, or needs writing, to make sure it shuts the current pool down and handles a pool that was never created. Only after that does the field reset run.

The lazy getter also has a check-then-create race. Two callers could each build a pool, and one would leak. Marking the getter synchronized is the simplest fix given the low call rate. The shutdown helper should probably share the same lock so it doesn't race with creation. A test should grab the executor, call clear(), and assert isShutdown() on that instance.